PhoneRequest reports failure and success to its handler with bare numbers (1048576 and 1048581). A reader cannot tell what these mean, and they can drift from what handlers expect. The message codes should be named, with the same values, so behaviour stays unchanged.

PhoneRequest sends a message with what = 1048576 and the server's desc when code is present and not "1". Otherwise it parses the body and sends what = 1048581 with the phone object. An empty code still goes on to parse, and I keep that rule as it is. The same two literals are spread across the other request and parser classes. Some spell them in hex: 0x00100000 and 0x00100005 are the same values. That makes the meaning hard to see.

I'll use MSG_NET_CONN_FAIL and MSG_PARSE_RESULT_SUCCESSFUL. They are probably reachable through BaseApiRequest, which I still need to confirm, so every subclass shares one definition. I am not adding per-class constants. The values must stay 1048576 and 1048581 exactly, because handlers probably switch on them. A test should check that a non-"1" code posts the failure value with desc, and that an empty or "1" code posts the success value with the parsed phone.